The theme repository does not build, because the initial value of its themes field refers to an unclear type `v`. Even once it builds, saving a custom theme appears to remove it and deleting one appears to add it. Theme storage should compile and do what each operation says.

Right now the `themes` field is created with `new v<>()`, imported as `androidx.lifecycle.v`. The name is unclear, and nothing in that package resolves to it, so the class cannot compile. What the field needs is a writable LiveData placeholder until the DAO's own LiveData replaces it, and `MutableLiveData` fits that. The declared type stays `LiveData<List<CustomSlotModel>>`, so callers are not affected. The stray extra semicolon is harmless, so I'm leaving it.

The second problem is in the two AsyncTask subclasses. The first one's `doInBackground` calls `dao.delete(params[0])` and the second calls `dao.insert(params[0])`. Judging by their order and how the repository probably dispatches to them, the bodies are swapped. I could fix this by swapping which task each public method creates, but I'd rather fix the bodies so each task's name matches what it does. I still need to check the class names and call sites to confirm which task is which. A test should insert a theme, check it shows up in the observed list, then delete it and check it is gone.